The download item view model is hard to read and maintain: its reactive chains call operators through unclear one- or two-letter names, and it relies on helper and repository names that no longer seem to match the rest of the codebase. The file probably does not build against the project's current APIs. It should use the standard, readable RxJava 2 operators and the project's current names for error consumers, schedulers, the download status holder, repository calls and connectivity state. Download, reset, state updates and item observation must behave exactly as they do now.

Right now every reactive chain in this view model is written with unclear short method names: `b`, `v`, `j0` in the constructor, `p0`, `r`, `z`, `p`, `H` in `observeItemUpdates`, `F` and `B` in `downloadRequestFor`, `P`, `s`, `v`, `f` in the download request path, and `j` in `resetDownload`. It also depends on `ErrorConsumerFactory2`, `RxSchedulers.io()`, `DownloadStatusHolder.Companion.getInstanceLazy()`, `itemRepository.addDownload`, `getConnectivityModel().getState()` and `TokenizeAssetUrlPlayerType`. None of these look like the RxJava 2 operator names, and the project-side names probably no longer exist, so the class likely fails to compile and is unreadable either way.

The fix is to translate each call to what it does, based on where it sits in the chain and the type it works on. In the constructor, the message stream needs a side effect per element and a subscription whose result goes into the `CompositeDisposable`. So `doOnNext(this::onItemUpdated)` followed by `subscribeWith(ErrorConsumerFactory.create(this::onError))` fits, and `add` is the composite's method. `observeItemUpdates` turns a subject into a `Flowable` with LATEST backpressure, then filters by `matchesItem`, maps through `DownloadConverter::toDownloadRequest`, sets the current item as a side effect and falls back to `Flowable.empty()` on error. That gives `toFlowable`, `filter`, `map`, `doOnNext` and `onErrorResumeNext`.

`downloadRequestFor` takes an `Observable<DownloadItem>`, builds a `CompletableSource` per item and returns a `SingleSource`. That is `flatMapCompletable` followed by `toSingleDefault(Boolean.FALSE)`. The download path maps the tokenize response into a `DownloadItem`, then `flatMap`s the item detail into that single. It drops the value with `ignoreElement()` to get a `Completable` and subscribes on `Schedulers.io()`. `updateDownloadState` returns a `Single`, so its side effect is `doOnSuccess`. `resetDownload` chains `doOnComplete(this::resumeDownload)` on a `Completable`. I am using `Schedulers.io()` directly rather than keeping a scheduler wrapper, because the wrapper name in use does not resolve. Whether a project wrapper should be injected for testability is a separate question.

For the project names, I switch to `ErrorConsumerFactory`, `DownloadStatusHolder.Companion.getInstance()`, `itemRepository.startDownload`, `getConnectivity()` and `DivaTokenizeAssetUrlRequest.PlayerType.ANDROID`. I still need to confirm that each exists with the expected signature. In particular, `startDownload` should take the same three arguments and return a `Completable`. `ErrorConsumerFactory.create` should return something usable with `subscribeWith` that is also a `Disposable`. `getConnectivity()` should return a `NetworkStatusStore.ConnectivityState`.

Some behaviour has to stay the same, including edge cases. `observeItemUpdates` still swallows upstream errors into an empty, completing stream. `downloadRequestFor` still emits `FALSE` only after the inner completable finishes. `resumeDownload` still runs only after a successful reset, not on error. The constructor subscription still routes errors to `onError` and is still owned by `disposables`, so it gets cleared with the rest. Nothing else in the file needs to change if these names resolve, though the explicit `Function` cast in `downloadRequestFor` should be checked against `flatMapCompletable`'s expected type.

Tests should pin several things down. `observeItemUpdates` should emit only matching items, converted, with the current item updated, and should complete empty when the subject errors. The download request should complete and call `startDownload` with the tokenized item. `resetDownload` should call `resumeDownload` after completion and not after failure. `isOffline` should return true exactly when the connectivity state is `DISCONNECTED`. `updateDownloadState` should update the current item on success.